The avatar upload code in the personal info screen (PersionMessageActivity) uses names that hide what it does. The field that holds the encoded photo is called urlEncode4. The JSON list of files to upload is called personInfos. The method that sends that list to the server is called httpTool. The parsed server reply is called incompImageBean. Anyone reading or changing the photo upload path has to trace each name to learn its role. The names should say what each thing holds or does, and behaviour must stay the same.

Right now savePhoto turns the bitmap into a string with TranserImageUtils.getString and stores it in urlEncode4. It then wraps that string in a MyImage with name "image.jpg" and type "jpg" and passes it to upLoad. upLoad adds the image to the files list, builds a JSON array, and clears the list. It stores the array string in personInfos and hands it to httpTool. httpTool reads the "config" SharedPreferences and posts the data. In onSuccess it parses the reply into incompImageBean, checks for code "0000", and takes the first file path. None of these names matches its content. "personInfos" sounds like profile data, and "httpTool" sounds like a generic helper rather than an upload.

I am renaming these so they describe their content: imageContent for the encoded photo, filesJson for the serialized array, uploadFiles for the sending method, and imageBean for the parsed response. Each old name has only a few uses, all in the same area, so a plain rename keeps the logic exactly as it is. I am not splitting methods or changing what is passed, because this is only about readability.

One risk is that httpTool is public, so another class could call it. Before renaming it I need to search the project for callers and update them. The two fields are private, so they have no outside users. No tests should need new assertions, because behaviour does not change. A quick manual avatar upload should confirm that fileUrl still gets set.